The full-screen image gallery no longer builds against the shared comment input bar and the page indicator. Sending a comment from the gallery should again finish the screen with the typed text, and the indicator dot should follow the selected page.

The comment bar now reports a send through one callback, `onReactionSelected(Reaction, String)` on `CommentView.CommentListener`. The ticket presenter and `AddCommentActivity` are being moved to that name too. The gallery still overrides `finishWithComment`, so its `@Override` no longer matches anything, and a send from the bar would probably never reach it. I rename the method rather than add a forwarding method, so there is one entry point. The body stays the same. As its comment says, it ignores the `reaction` and `comment` arguments and reads the text from `binding.commentView`, then puts the presenter's URLs and that text into the result intent.

The indicator has the same kind of mismatch. The gallery calls `setSelectedPage` next to `setTotalPoints`, and the selector probably exists as `setSelectedPoint`, which I still need to check. Both call sites need it: the page-change callback `c` and the initial jump through `viewPager.j(position, false)`. The short names `c` and `j` are unclear, but I leave them alone. A test should check two things. Sending from the gallery should return a result holding the comment-view text and the URLs. Changing page, and first opening at a start position, should leave the indicator on that page with the right total.